Across the app, white and transparent colors are written as raw integer literals. The same value appears as 0xffffffff, 0xFFFFFFFF or -1 depending on the file. The chip text color in TagInputActivity is one of these. The named framework constants should be used everywhere so the code is readable and consistent, with no visual change.

In TagInputActivity, the chip built for each tag sets its text color with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. Elsewhere the codebase writes the same color as 0xFFFFFFFF, and one place uses -1. A fully transparent ColorDrawable is created with a bare 0. None of these forms is wrong. The issue is that they are inconsistent, and a literal like -1 hides its meaning.

I am switching to android.graphics.Color.WHITE (and Color.TRANSPARENT where a zero color is meant). These are the framework's named constants for exactly these values, so behavior stays identical. Adding my own constants class would duplicate them. TagInputActivity needs the Color import added, and so do the other touched files that lack it. Non-white brand colors such as 0xFFFF3355 stay as literals, since Color has no name for them. Nothing should render differently, so a quick visual check of the tag chips is enough. No new test is needed.